When a user taps refresh on the transparent 5x2 weather widget, the spinner toggle can wipe the widget: the address, temperature, time and other fields go blank until the next full update arrives. Only the refresh icon and its animation should change while the rest of what is on screen stays in place. Separately, the widget providers call the shared location, weather and formatting helpers under different names, each with its own variant. This provider should use the same helper names as the other widget sizes, and its output should not change.

The method that toggles the refresh indicator sets `iv_refresh_widget` and `iv_refresh_widget_animation` visibility on a `RemoteViews` and passes it to `AppWidgetManager.updateAppWidget`. It probably builds a fresh `RemoteViews` from the layout, as the 5x4 provider does, so that object holds nothing except the two visibility changes. `updateAppWidget` treats it as the widget's entire state and replaces the previous one. The launcher then shows the bare layout with empty text and default images until `buildUpdate` runs again. That is the cause of the blanking.

I could rebuild the full view inside the indicator toggle. That would mean reloading the address and weather just to flip an icon, and it would duplicate the work `buildUpdate` already does. `partiallyUpdateAppWidget` is the better fit: it merges the given actions into the views already on screen, so only the two visibility changes apply. One edge case is a widget that has never had a full update. A partial update has nothing to merge into, so nothing appears until the first full build. That should be acceptable because the refresh control only exists after a build.

The rest of the change is aligning names. This file calls `WidgetHelper.getLocationId`, `navigator.getWeatherData`, `WeatherFormatter.getUvIndexText` and `TimeFormatter.formatTime`. The sibling providers use yet other names for the same things, such as `getAddressIndex`, `getSavedAddressId`, `loadAddress` and `loadWeather`. I'm settling on one set across all providers: `getLocationIndex`, `getAddress`, `getWeather`, `formatUvIndex` and `formatCurrentTime`. The 5x3, 5x4 and 4x4 providers get the same edits, and the helper classes have to expose exactly these names. I still need to check the remaining providers and any other callers so nothing still refers to an old name. Each renamed helper must behave as before. In particular, `formatCurrentTime(rawOffset, pattern)` must still format the current time in the location's offset, and the UV text must be unchanged. The humidity rounding and the 12h/24h branch that clears `tv_time_type` stay as they are.

A test should trigger a full update and then the refresh toggle. It should then assert that `tv_address_name`, `tv_time` and the weather fields still hold their values, and that exactly one of the two refresh views is visible. A second check should confirm that the time text for a given offset and pattern, and the UV text for a given index, are the same as before the renames.